Picking an entry in the home screen's top menu should pass it to the view model's menu item handler, close the top menu dialog, update the top bar title and selected tab for that page, then finish. The click handler no longer builds against the current fragment and menu item APIs.

Today HomeItemClickHandler reaches into `fragment.topMenuDialog.value`, casts it to `ComposeDialogController` and calls `dismiss()`. It then reads `id` and `key` off the menu item. None of this fits what the code around it now offers. In HomeFragment, `topMenuDialog` is declared `private` and delegated with `by lazyDialogController(...)`. So the handler cannot see it at all. When it is read, it probably already yields the controller, which makes the `.value` and the cast wrong. The menu item model now carries `pageId` and `entityType`, which are the values the title and selection updates need.

I'll widen `topMenuDialog` to `internal` rather than add a dismiss wrapper on the fragment. The handler lives in the same package and only needs that one call. Then I'll call `dismiss()` on it directly and drop the `ComposeDialogController` import. `pageId` and `entityType` feed `updateTopBarTitle(id, key, true)` and `updateSelectedIndex(idx, key)`, and the order of calls stays the same.

A test should pin down that a click:
- invokes `menuItemHandler` with the item
- dismisses the dialog
- passes `pageId` and `entityType` to the title update with `true`
- passes the clicked index and `entityType` to the selection update
- calls `onDone`